In PayTypeAdapter, bindData names its single PayType argument payTypeList, as if it held a list. The same misnaming shows up in several sibling adapters. The parameter should read as the one item being bound, so the binding code is not misread as handling a collection.

Today bindData in PayTypeAdapter receives a single PayType for the row at position. It sets the name text from it and switches on its type string to choose an icon and colour for the IconFontTextView. The parameter is called payTypeList, which suggests a collection and is misleading when reading the switch. The fix is a pure rename to payType at the signature, the getName call and the getType switch. It changes nothing about behaviour: the cases stay as they are, and an unlisted type still keeps a recycled view's icon and colour.

I am renaming rather than adding a comment because the name itself is the problem. I am applying the same rename to the other adapters with the same pattern: userBlacks, recommendUserList and userAuthList in two adapters. This keeps them consistent. No test needs to change, since only a local parameter name changes. A compile is the real check that every use inside each bindData, including the click lambda in MyUserAuthAdapter, now refers to the new name.